AdminApiSourceFactory and its sibling factories implement an interface with the unclear name dagger.a.d, expose their product through a method b(), and take providers of the unclear type javax.a.a_2. That means they don't plug into the standard Dagger and javax.inject contracts. I want them to be ordinary Dagger factories over standard providers, so the dependency graph stays readable and interoperable.

Today AdminApiSourceFactory implements dagger.a.d and holds a javax.a.a_2<ReadersApi>. Its typed get() calls newInstance, and a separate overridden b() returns Object and just forwards to get(). newInstance builds a new AdminApiSource from apiProvider.b() on every call. Because of the unclear types, nothing outside can treat this class as a regular Dagger Factory or pass it a plain javax.inject.Provider. I'll switch the declared interface to dagger.internal.Factory and the provider type to javax.inject.Provider<ReadersApi> in the field, constructor, newInstance and create. get() then becomes the overriding method itself, and newInstance reads the provider through get().

I could keep b() as a bridge, but once get() is the interface method it has no purpose, so I'll drop it. Behaviour should not change. Each get() still makes a fresh AdminApiSource and reads the provider again, and create still only stores the provider. The sibling factories need the same treatment. Any callers still invoking b() will need a look. The create comment in SoftwareUpdateSyncedDataSourceFactory still mentions b() and probably needs updating.

A test should pin three things down. get() returns a distinct instance per call. The provider's get() is invoked once per call. create() invokes nothing.